The carbon-offset sheet shown before payment does not build against the rest of the module. Its setup code fills the option data with a field the adapter's option type probably no longer has, and loads the header image through a helper it reaches via `ItemGroup`, which probably does not resolve. The sheet should show one option per SSR code, with its formatted price, currency symbol and code, plus the CMS header image, so donating carbon offset works again.

The adapter setup builds one `CarbonOffsetOptionData` per SSR-code group. It marks the regular code as selected and passes a `price` string made of the currency symbol, the total formatted by `toMoneyFormatWithCommaDecimalValidator` for the view model's language, a space, and the currency code. The image setup asks `getItemGroup` for `STATIC_APP_IMG` and loads `ItemGroup.getImageUrl(it, BOOKER_IMG_EFEV_MODAL)`. Both calls probably reference names that do not exist anymore. The option type most likely names the field `priceWithCurrencyAndSymbol`. The image-URL lookup is the top-level `getImageUrl` in `search.presentation.common.localExtensions`, which I should confirm.

The fix is to use the real names. I keep the price string exactly as it is, since the new field name says it carries the symbol and the currency. I swap the `ItemGroup` import for the `getImageUrl` import and call it with the list of item groups the callback already receives. I could add a companion helper on `ItemGroup` to keep the old call, but that would add a second copy of the lookup. Reusing the existing helper is simpler.

The same work touches other places. The view model now reads `currencyCode` and `currencySymbol` from the basket currency and finds the CarbonOffset service in the available services by its code. The fragment and the Koin registration are new. For the image, I still need to check what `getImageUrl` returns when the tag is missing and how `loadImageFromUrl` handles that result. A test should check that the option carries the full "symbol + amount + space + code" string, that only the regular SSR code starts selected, and that the image loads from the `BOOKER_IMG_EFEV_MODAL` entry.